UserModifyActivityTest carries its own private helper that plays the device camera: it writes a photo where the app asked and returns the result. The new real-name approval test for ApproveActivity needs the same step, and copying it again would leave two versions to keep in step. The camera step should be shared by every screen test that takes a photo.

Right now the private static camera(Activity) in UserModifyActivityTest takes the next activity started for result from the screen. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a blank 640x480 JPEG there through the resolver and ImageIO, and delivers RESULT_OK back to the screen. ApproveActivityTest needs the same thing for three slots, but its photo step goes through CameraActivity, which it launches itself before calling the camera helper on it. So this can't stay a private method in one test. I'm moving it into AppTestBase as a protected helper, cameraTakesPhoto, and deleting the copy here. That is also why AppTestBase now imports ShadowActivity, MediaStore, Uri, ImageIO and BufferedImage.

The helper works on whatever activity fired the capture intent, so passing the CameraActivity instance should still work. I'll check that in AppTestBase. Because photos are now written through FileProvider in more than one test, the base class also has to clear FileProvider's cached storage roots before each test. Robolectric keeps statics but gives every test fresh directories, so a stale root would send the photo to the wrong place. The UserModifyActivity upload test should still pass unchanged: one camera step and one crop per slot.